Conversation-style push notifications behave wrongly in three ways. When a new comment arrives, the new message is put before the earlier ones carried over from the notification already shown, and only the oldest two earlier messages are kept, so the conversation reads out of order and drops the latest context. Also, an "added as participant" push, whose title is a sentence rather than a name, can fix that sentence as the cached person for the sender, so later notifications show the wrong name. The cache of people is also touched from callbacks without any guarding. All of this should be fixed.

Right now, inside the avatar callback, I build the MessagingStyle by first adding the incoming message and then, for NewComment, appending messages from the existing style under the same tag, keeping entries whose index is below 2 and whose text is non-empty. So the newest message sits at the top and the kept history is the oldest two, not the most recent. MessagingStyle renders messages in insertion order, so the fix is to add the history first and the new message last. For history I should skip empty entries first (image entries have no text), then take the last two, so the indexing happens on the filtered list rather than on raw positions, which is what the current index check gets wrong.

The person comes from personCache.getOrPut keyed by addedBy, with the name set from contents.title. For AddedAsParticipant that title is a sentence, so caching it poisons every later notification from that user. I'll keep the builder as a lambda and call it directly for that type, bypassing the cache, while other types still go through getOrPut. Skipping the cache is better than overwriting or evicting, because a later correct entry stays intact. The map is a plain mutableMapOf mutated from the bitmap callback, which probably can run off the main thread, so I'll wrap it with Collections.synchronizedMap; getOrPut on it is not atomic, but the worst case is building a Person twice, which is harmless.

I'll also correct the comment that says the "first two" messages are kept. Tests should check that with three non-empty earlier messages plus an empty one, the style ends up with the last two non-empty ones followed by the new message, and that an AddedAsParticipant push leaves the cache unchanged for that addedBy key.